Survey configurations can no longer be read back. The database schema now names the survey table `surveyConfiguration`, but the survey DAO still reads and writes `surveyEntity`, so survey lookups fail against a freshly created database. The DAO is also written against short, unclear class and method names instead of the normal Room and SQLite statement API. It calls JSON converter methods by names that no longer match, and its lookup takes its arguments in an order that does not match the DAO contract. Survey lookup by vehicle category, company and case type needs to work again against the current schema.

Today the survey DAO holds the database as a `j_2`, builds its statements through classes called `c`, `b` and `q`, and binds values with overloaded `a(...)` calls on an `f_2` statement. What these names mean is unclear, and they do not line up with the Room API that the sibling DAOs and `AppDatabase_Impl` are moving to. All of its SQL targets `surveyEntity`: the insert, delete and update adapters, the delete-all statement, and the `SELECT survey` lookup. The database's create callback now makes `surveyConfiguration` instead. The lookup therefore points at a table that a new install does not have.

The root cause is that the table was renamed in the schema while this DAO kept the old name. The other DAOs show the same pattern: payments moved from `PaymentEntity` to `payments`, and the case id map from `caseIDMapper` to `caseIdMap`. So I treat this DAO as one part of a single move. I rewrite it against `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `DBUtil.query`, so each call says what it does: `bindNull`, `bindString`, `bindLong`, `acquire`/`release`, and `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Every table reference becomes `surveyConfiguration`. I also tidy the spacing in the lookup SQL.

The converter's names change as well. Writing a survey calls `toSurveyInfoJson` and reading one calls `surveyInfoFromJson`, so the adapters and the lookup have to use those names. The calls to `fromSurveyInfo` and `toSurveyInfo` go away. `JsonConverter` is probably changing alongside this, and that still needs a check so both sides agree.

The lookup's parameter order becomes `(vehicleCategory, companyName, caseType)`, probably to match how `SurveyDao` declares it; that interface needs a look so the override lines up. One option is to also reorder the placeholders in the SQL. I decide against that. The SQL keeps `companyName = ? AND vehicleCategory = ? AND caseType = ?`, and binding stays by name in that same order (index 1 is `companyName`, 2 is `vehicleCategory`, 3 is `caseType`). Only the method signature moves. This keeps each value tied to its column no matter how the arguments arrive. Because two string parameters swap places, every caller of `getSurveyInfo` has to be checked. A swapped call still compiles and simply finds nothing.

The existing behaviour around edge cases stays as it is. A null argument binds NULL, and `= NULL` never matches, so the result is null. When several rows share the three values, only the first row counts. No row gives null. Index 0 is read because `survey` is the only selected column. The cursor is closed and the query released in a `finally`, even if JSON parsing throws. The insert, delete and update adapters are still created without being kept, and I leave that as it is.

A test should build the database from the current schema and insert a row into `surveyConfiguration`. Calling `getSurveyInfo(vehicleCategory, companyName, caseType)` should then return the parsed `SurveyInfo`. Swapping the first two arguments should give null, proving the binding is by column. A null argument should give null, and a row whose survey JSON fails to parse should still leave the cursor closed.